HwNotifyActivity is harder to read than it needs to be. The method that registers the item view holder and fills the option list has a name that says nothing about its purpose on this video notification screen. The visibility call uses a bare integer. The close button lookup casts to a widget type it never uses. getDanceBean keeps a local variable that adds nothing. I want the activity cleaned up so that each piece says what it does. Runtime behaviour must stay exactly the same: the list entries, the video player setup and the close handling.

The activity's onCreate sets the layout, then calls loadItemList. That method registers ItemViewHolder with Registry and builds a list of ListItem entries. After that, onCreate sets up the VideoControl player, hides its back button with setVisibility(8), starts playback, and wires the close button through onCloseClicked, which finishes the activity. None of it is broken. The cost is readability. "loadItemList" reads like a data fetch, but the method builds the video option entries. The literal 8 hides the fact that the button is being made gone. The ImageView cast is pointless, because setOnClickListener is defined on View. In getDanceBean a temporary is assigned and returned straight away.

I'll rename the method to initVideoOptions and update its only call in onCreate. The method is public, so I still need to check whether anything outside the activity calls it by the old name. I'll replace 8 with View.GONE, which is the same value, so visibility does not change. Dropping the cast lets me remove the ImageView import, as long as nothing else in the file uses it. That is probably the case, but I'll confirm before deleting the import. I'll collapse getDanceBean into a direct cast-and-return. The null check on the extra still runs before the cast, as it does now.

I considered holding the close button in a typed field, but nothing needs that, and the plain View lookup is simpler. A behavioural test should confirm three things. Launching the activity with a DanceBean extra still shows the same option list. The player's back button still reports GONE. Tapping the close button still finishes the activity.